Two small readability problems in the admin judge screen should be cleaned up with no change in behaviour. The video-thumbnail code compares the SDK level against a bare number. The judge-saving method's status parameter is misspelled "stauts", which makes the request-building code harder to read and search.

When AdminJudgeActivity builds a video thumbnail, it checks Build.VERSION.SDK_INT >= 14 to choose between the setDataSource overload that takes a headers map and the one that takes only the URL. The number 14 stands for Ice Cream Sandwich, but a reader has to know that. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value, so the branch still goes the same way on every device. Swapping it in just makes the intent explicit. Separately, saveJudge takes its last argument as "stauts" and puts it into the JSON under the "status" key.

Renaming the parameter to "status" is purely local. Callers pass it by position, so nothing else needs to change, and the JSON key already reads "status". I'll rename both places where it is used together so nothing still refers to the old name. There is no new behaviour for a test to cover. It is enough that the file compiles and that the JSON payload still carries the same keys and values.